The search screen misbehaves after normal use. When the user leaves it and comes back, results, suggestions and the progress dialog react more than once, and the text field picks up extra listeners every time suggestions reload. Opening the screen offline means the type tabs never work, even after the connection returns. Switching tabs can briefly show stale rows. Scrolling to load more can wipe the results already on screen, or can fetch pages for different text than the active search. Each observer should be tied to the screen's current view, and paging should stay consistent.

Right now `SearchFragment` registers its LiveData observers with owners that outlive its view. In `onViewCreated` the `progressDialog` observer uses the fragment itself. `obsSearchNewResponse`, `obsSearchSuggetionResponse` and the database suggestions list all use `requireActivity()`. When the view is destroyed and rebuilt, for example on return from the back stack, each owner is still alive, so the next `onViewCreated` stacks a second observer beside the first. The old ones keep writing to views that no longer exist. The fix is to observe with `viewLifecycleOwner` throughout. Those observers are then dropped when the view goes away, and each view gets exactly one.

`getListFromDb` has an additional problem. `viewModel.getSearchSuggestionsList` returns a new LiveData on every call, so even with the right owner, calling it again leaves the earlier list still observed. I'll keep the last one in a nullable field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Inside that observer, every emission adds a brand-new anonymous `TextWatcher` to `etSearch`, so the clear-button toggle runs N times after N emissions. I'll move the watcher into a single property, `clearButtonWatcher`. Each emission then removes it and adds it again, so there is only ever one. I prefer that to adding it once outside the observer because it keeps the setup where it is today and cannot double up. The watcher uses `btnClear?`, so a null button is tolerated as before.

The offline path shows the network alert and skips installing the segment listener altogether. The tabs are then dead for the whole life of the view. I want the alert to still appear, but the `setOnClickedButtonListener` block and the reset of `searchText` and `array` should run whatever the connectivity. Tapping a tab once the device is back online then searches normally. Turning the `else` into an unconditional block does that while leaving its contents untouched. The comment needs to say so.

In the tab handler, `arrAllItems.clear()` runs without telling the adapter. The RecyclerView can keep drawing rows that are gone from its backing list until the next notify, which is also a common cause of inconsistency crashes. I'll call `adapter?.notifyDataSetChanged()` right after clearing it.

In the search response observer, the branch for a result that isn't loaded clears `arrAllItems` unconditionally. When a later page comes back empty, that wipes everything the user already scrolled through. I'll only clear when `searchNewResponse.currentPage <= 1`, so a first-page response still resets the list and later pages leave earlier results alone. Similarly, the scroll listener asks for the next page using `tvSearch!!.text`. The first page and the tab handler use `searchText`, so the two can diverge. Paging should use `searchText!!` so every page belongs to the same query. `searchText` is set to an empty string when the listener is installed. Whether it can still be null on other paths probably deserves a look.

A test should rebuild the view and check that one response fires each observer once. It should emit the suggestions list twice and confirm that typing toggles `btnClear` visibility through a single watcher. It should start offline and verify that tab taps still trigger `searchNew`. It should return an empty page 2 and confirm that page 1's items remain. Finally, it should check that paging requests carry `searchText` even when `tvSearch` shows something else.